The click listener that sends users from the error screen to the BSC user page, and also handles the login and registration buttons, still calls the preference, tracking and crash-reporting helpers through a set of small per-key reader classes and static fields. Those helpers are now Kotlin singletons and companions, so this class no longer lines up with their real API. The listener should use the helpers' current public surface and the standard coroutine types. Each button must behave exactly as before, including the query parameters on the BSC URL.

Today `DispatchClickListener` switches on `kind`. Case 0 records a "Button.Login"/"toLogin" cookie event and opens the login. Case 1 reads the registration calendar and finishes the hosting activity. The default case builds a VIEW intent for the BSC user page. For the customer id, last name and validity date it calls `CoroutineBuilders.runBlocking` with a dedicated reader object: `ReadStringValueBlocking`, `BscLastNameReader` and `BscValidityDateReader`, each wrapping a static key field on `DataStorePreferences`. It also captures `AppDispatchers.defaultDispatcher` and `EmptyContext.INSTANCE`, and reads `CrashReporting.debugLogging`.

The problem is that these are not how the helpers are exposed now. `DataStorePreferences` and `TrackingHelper` are Kotlin objects, so Java must go through `INSTANCE`. The BSC keys are properties reached via getters, `RegistrationFragment`'s calendar lives on its `Companion`, and the crash-reporting flag is now named `loggingEnabled`. Other call sites are moving the same way. `AccountNavigationClickListener` moves to `DataStorePreferences.INSTANCE`, `NavController` and `BuildersKt.launch`. `DraveVanRefreshRunnable` now imports `CrashReporting` and implements RxJava's `Action`. So this listener has to follow, or it stops compiling against the helpers.

Instead of keeping three one-off reader classes, I'll route each read through a single blocking read on `DataStorePreferences.INSTANCE`, passing the key from `getBscCustomerId()`, `getBscLastName()` or `getBscValidityDate()`. That keeps the blocking semantics the existing comment describes, where the click thread waits until each value is read, but without a class per key. I could launch on the lifecycle scope as the account listener does. That would change when the intent fires relative to the reads, though, and the URL must be complete before `startActivityForResult`, so I stay blocking. The `dispatcher` and `context` locals move to `Dispatchers.getDefault()` and `EmptyCoroutineContext.INSTANCE`. Nothing downstream reads them, but I only retype them here. The same goes for the `calendar` local in case 1.

Edge cases need some care. `lastName` is still typed as `Object` and cast to `String`. The other two results go straight into `appendPath` and `appendQueryParameter`, so the blocking read's return type has to come out as `String` for Java. I still need to check what it returns for a missing key, since a null path segment would behave differently from an empty one. `readApiUrl()` keeps its current static call. I should confirm it is still reachable that way, while `readBscFirstName()` moves to `INSTANCE`. The chained appends mutate `buildUpon` in place, so `build()` still sees every segment.

Beyond this file, the removed reader classes and the old `AppDispatchers`/`EmptyContext` wrappers probably have other callers that need the same treatment before they can go. Any remaining Java references to `CrashReporting.debugLogging` or static `TrackingHelper` calls need a search.

A test should pin down the resulting URI: the path ends in bsc/user/<customer id>, and it carries `firstName`, `lastName` and `validity` parameters with the stored values. The intent should have the VIEW action, `isDisplayedFromErrorView` set to true, and be launched with request code 13. For case 0, the test should check the tracking call with "Button.Login" and "toLogin" and that `openLogin(false)` follows. For case 1, it should check that the activity is finished.